The locations test taps a location's options icon and checks the list after a delete, but it never checks that the row looks right to a user. A row could fill the whole list, or its options icon could have no size, and the test would still pass. The surviving location is also now labelled "Switch to" plus its name, not the bare name. The test should check what a user actually sees and can tap.

Right now the test reaches into the first view holder and calls performClick on R.id.locationOptions in a single chain. It never looks at the row's size or at the icon's size. performClick works on a view that measures to zero or that fills the whole RecyclerView, so a broken row layout would slip through. After the delete, the wait condition compares the remaining row's locationName text with the literal "Attic". The row now shows the string switch_to formatted with the name, so that literal no longer describes what the row displays.

My plan is to hold on to the row's itemView. I assert that its height is smaller than the list's height, so a row that stretches to the whole list fails. I then take the options view from the row and require a positive width and height before clicking it, and I click through that same view. For the label, I build the expected text from R.string.switch_to with "Attic" rather than hard-coding English, so the test follows the resource. I use it in the waitFor condition. I also add an assertEquals on the text afterwards, because a waitFor that times out gives a vague failure, while assertEquals shows the actual text.

One edge case matters. The layout checks depend on Robolectric having laid the list out, and the view holder at position 0 must exist at that point. The wait just before, which finds the cabin id, probably makes sure of that, but it needs a look. Nothing else in this test's flow changes: the delete confirmation and the check on the remaining location ids stay as they are.